When the dashboard is already open and receives a new intent whose navigation extra is 0, it tries to select an item with id 0 instead of opening the profile tab, as a fresh launch would. Separately, switching tabs stacks each new fragment on top of the previous ones in the container, so earlier tabs remain in place underneath. Tab switches should show only the chosen tab, and a 0 extra should open Profile.

In onCreate an explicit 0 for "action_navigation" is already remapped to the profile tab, but onNewIntent passes whatever it reads straight to bottomNavigationView.setSelectedItemId, and its comment says so. A caller that sends 0 to mean "profile" therefore gets nothing sensible when the activity is reused. I'll apply the same remap to R.id.actionProfile there. The missing-extra default stays R.id.actionBrandsDesigners, since that difference from onCreate looks deliberate. I'll rewrite the comment so it describes the new behaviour.

showFragment is passed a new fragment on every tap and calls add on R.id.fragmentContainer, so fragments pile up. findFragmentById then returns whichever was added last, and the older tabs stay attached and keep their views. Because nothing is reused, replace is the natural fit, not hiding and showing cached instances. The fade animations and commitAllowingStateLoss stay as they are. A test should open the dashboard from the room's navigation and check that the container holds only the selected tab. For example, the gallery's child InspirationFragment should be reachable through findFragmentById, and selecting another tab should remove the previous fragment.